Several Robolectric test classes each find the app's navigator in their own way. The export test and the tags-and-collections test dig through Compose internals (the wrapped composition, its slot table, the saveable holders) with reflection. The navigation test has a sturdier lookup that starts from the activity's back handler, but it lives inside that test's file. These copies are brittle and drift apart, and a Compose upgrade can quietly break the slot-table ones. I want every test that needs to navigate programmatically to use one shared lookup that holds up across Compose changes.

In this file, ExportTest has a private `navigator(activity)` helper. It takes the first child of the ComposeView under `android.R.id.content`, reads the `wrapped_composition_tag`, and reflects into the `original` composition and its `slotTable`. It then walks `compositionGroups` and unwraps any `SaveableHolder` by its `value` field until it reaches a `NavController`. It relies on private field names and on how `rememberSaveable` stores its value, so a Compose version bump can break it. The tags test has a second variant that scans the raw `slots` array, and that one is just as fragile. NavigationTest already defines a public `navController(activity)` in `app.command`. It does a bounded breadth-first reflective search from `activity.onBackPressedDispatcher`, because `NavBackHandler` registers a callback that holds the controller. It descends at most eight levels, skips primitive and static fields, and stops at `java.` classes. An IdentityHashMap guards against cycles.

I will move that function into the shared `start` helpers, next to `launch`, `click` and `settle`, and delete both slot-table helpers. A second copy in each test would only be more duplication. Keeping the function in NavigationTest's file would force other test packages to import a helper out of a test class. One test already imports it as `app.command.navController`, so that import changes to `start.navController`. With the helper gone, ExportTest no longer needs its ViewGroup, CompositionData, CompositionGroup, ComposeView, NavigationKey and NavController imports. The `navigate` extension stays, because `navController(activity).navigate(ExportImportKey)` still uses it.

The walk depends on the back callback still being registered when the lookup runs, so callers must settle the composition first. Both export and tags already call settle before they look up the controller. If nothing is found within the depth limit, the function fails with a clear message instead of an NPE. The existing export and tags tests pin the behaviour: they must still reach ExportImportKey, TagKey, SearchKey and PremiumKey through the shared lookup, and popping the backstack must still work.